In the courseware details activity, the font-size change callbacks name their third parameter `p3`. That name says nothing about the value, which is the web view zoom level passed on to the courseware fragments. Rename it to something meaningful so readers can tell what is being forwarded, without changing how font sizing behaves.

In showFontSizeChangeAlertDialog, the anonymous FontSizeChangeCallBack implements upDateAllFontSize and upDateFontSize. Each takes fontLevel, orderFontSize and a third int called p3. upDateAllFontSize walks every fragment from the support fragment manager and calls changeFontSize(orderFontSize, p3) on each CoursewareModuleFragment. upDateFontSize does the same call on getCurrentFragment() when it is non-null. The name p3 is unclear. Since it is handed to changeFontSize right after the order font size, it is probably the web zoom value, so I am calling it webZoom.

This is a local rename only. Parameter names in an override don't have to match the interface, so FontSizeChangeUtils and CoursewareModuleFragment need no edits. It is still worth checking whether the interface declares the same vague name and should be renamed too. Nothing changes at runtime: the fragment loop, the instanceof check and the null guard stay the same. A quick compile and a manual font-size change are enough; no new test needs to pin anything down.